When a user taps the "keep" button on a video or channel row and confirms with Ok before that row's thumbnail has finished loading, the app goes ahead and tries to save it anyway. There is no image yet to write, so at best the kept entry is missing its picture. Instead, confirming Ok before the thumbnail has arrived should keep nothing. The row's keep button should stay visible so the user can try again once the picture is there.

In the video-keeping path, the thumbnail is taken from `_new_bmp`, keyed by the feed entry's `tmb_url`, and `_bmp.Initialize3` is called with whatever `Get` returns. Nothing first checks that the key is present, so an early Ok tries to build and write a `.jpg` from a bitmap that isn't there. The channel path has the same gap. It looks up the ImageView in `_iv_maps` and calls `getBitmap()` without checking whether the view has a drawable yet.

The fix goes just before each `Initialize3`. In the video path I check `_new_bmp.ContainsKey` for the `tmb_url` and return "" if it is absent. In the channel path I check `getDrawable()==null` on the mapped ImageView and return early. For each source, that is the most direct sign that the picture has arrived. Returning before anything is written means no `.jpg` appears. I'd also expect the list entry and `.dat` file to be skipped, provided those writes come later in the same routine, but I still need to confirm that. Whatever code hides `addpl` after a keep also needs a look, to make sure it does not run on this early return.

For the channel-video test, I first seed `list_videos.dat` with an existing entry, `v0`. That makes the expected order after keeps `v0, v2, v1`, and the count after Cancel becomes 3. Then I clear `_new_bmp`, answer Ok on row 2, and assert that `v3.jpg` does not exist and that `addpl` is still shown. The search test mirrors this. It waits for the thumbnail, nulls the drawable, answers Ok, and asserts that `UUcook01.jpg` is absent and `addpl` remains shown.